Sound effect entries with a non-zero sample count hand off to the map scene builder under a name that no longer says what that code does: it applies overlay configuration, and type-31 map sounds now take their envelope from sound-area records in the config archive. The callers should use the clearer name so the code reads correctly, while the way each entry is applied to its actor stays the same.

In SoundEffectEntry, three places branch on sampleCount * -315501083. When it is zero, they call ActionType2.updateSlots with bufferData. Otherwise they call MapSceneBuilder.applySlots with three one-element arrays (sampleRate * 1047776521, 0, and the decoded sample count) and a byte whose meaning is unclear. The MapSceneBuilder method is being reworked under the name applyOverlayConfig. Alongside it, the sound-area records that type-31 map sounds read are loaded through a store kept in ConfigStore.areas, which the loader set-up must create once the config archive is open. So every caller has to switch to the new name. I'm renaming rather than keeping applySlots as an alias. Two names for one routine would hide which path really runs, and an alias would drift as MapSceneBuilder changes.

The arguments stay exactly as they are, including the order of the operands in the third call's sample-count product and each site's byte value. The zero-count branch is untouched. Other callers of applySlots probably exist and still need a look, as does the place where the areas store is created. A test should check two things. A non-zero sample count should reach the renamed method with the same arrays. A zero count should still go through updateSlots. A separate check can confirm that a missing area record yields the default values.